The dialog fragments in the app, including the web page dialog for a game type, are hard to read and maintain. They extend a base class named only `j`, and they override and call lifecycle methods with opaque names like `L`, `N`, `O`, `b0`, `v0`, `h0` and `g0`. A reader cannot tell which lifecycle step each one is or what it guarantees. These dialogs should read as ordinary AndroidX `DialogFragment`s using the standard lifecycle and helper names, with the same behaviour as today. That makes lifecycle bugs, such as work reaching a view that no longer exists, easier to spot and reason about.

Today `WebPageFragment` extends `j` and overrides four unclearly named methods. `L` calls `super.L`, sets the dialog style through `v0(1, 2132083000)`, and registers the fragment as an observer of `BetPresenter`. `N` inflates the data-binding layout and returns its root. `O` disposes the presenter. `b0` wires the close click, sets up the web view client, and starts the request using `h0()` as the context. `update` posts to the UI thread through `g0()`. From the bodies, these line up with `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `setStyle`, `requireContext` and `requireActivity`, so the intent is clear even though the names are not.

I want to rebase the class on `androidx.fragment.app.DialogFragment` and rename each override and call to its standard name, keeping the bodies as they are. I could leave `j` in place and only add comments, or wrap the short names in helpers. Either way every reader would still have to map the names by hand, and the link to the documented lifecycle contract would stay indirect. Using the real names lets anyone check, for example, that disposing in `onDestroyView` is the right moment to drop a pending request.

The edge case I care about is `update` running after the fragment detaches. `requireActivity()` throws in that state, and the existing catch around `runOnUiThread` logs it, so behaviour is unchanged. The comment there still mentions `g0`, so it probably needs a wording touch-up. `requireContext()` in `onViewCreated` runs while attached, so it should not throw. The style arguments and the order of super calls stay the same.

The same `j` pattern appears in other dialogs: `BetListFragment` with its `onDestroy` handler cleanup, `GameDetailFragment`, `FantasyGameFragment`, and probably more. I should convert all of them together so that no class still imports `j`. A test should show the dialog with a theme and check that the presenter gets its observer on create and is disposed when the view is destroyed. It should also check that a result arriving after dismissal is logged and does not crash.